The hosts manager needs to download each remote hosts source from a background task and act on its result straight away: status code, body and content type. Today the API client only offers callback-based calls, which are awkward to use from there.

The existing call in ApiClient hands results to an ApiCallback and ends with onComplete, so a caller gets the outcome later on another path. The hosts manager, which now uses http.HttpResponse, probably runs its downloads inside a BackgroundTask. There it wants the answer in line, so I am adding a blocking GET that returns the status code together with the body. I return null both when HttpUrl.parse rejects the address and when execute throws IOException. A non-2xx answer still comes back with its code, so the caller decides what counts as success.

I cannot hand back OkHttp's Response or its live body. The try-with-resources closes the Response, and leaving it open would hold the connection. So I read the body fully into bytes and rewrap it with ResponseBody.create, keeping the original content type. A missing body becomes an empty one. The cost is that a large hosts file sits wholly in memory.

Tests should pin down several things. An unparsable URL gives null. A 404 keeps its code. The body can still be read after the method returns. The content type survives.